In the tag-or-value dialog, the tag option can end up selected while the tag list shows a different tag, because a tag name the project knows may not be among the list's entries. Also, a tag name should never appear in the value field as if it were a constant. The dialog should show exactly what was stored.

Right now `IsTag` is true whenever `SelectedTag` is found by `Helper.TagListIndexOf` and the dialog is not value-only. `tagCombo` is then asked to select it. But the combo may not list that tag, probably because its entries are narrowed for this dialog. A non-editable combo then ignores the request. The tag radio ends up on with some other tag showing, and confirming would silently store the wrong one. Separately, when `ValueOnly` is set, `IsTag` is false, so a stored tag name lands in `valueField` as a literal value.

I will ask the combo to select the tag first and decide `IsTag` by whether the combo actually holds `SelectedTag` afterwards. This trusts what is really on screen instead of the global tag list. For the value field, I will fill in `SelectedTag` only when it is not a known tag name at all, and otherwise leave the field empty. Tests should cover four cases:
- a tag known to `Helper` but absent from the combo, which should give the value radio and an empty field;
- a tag present in the combo, which should give the tag radio with that tag selected;
- value-only mode with a tag name, which should give an empty field;
- a plain constant, which should give the value radio with the constant in the field.